When the updater finds a newer signed build, it installs it even while the settings screen is open, so the screen can be torn down under the user without warning. It should wait instead. The screen should say the update is downloaded and will install when the screen is closed, and the install should go ahead once the screen is closed. Installer results should also reach the user. If Android needs the user to confirm, a notification on the update channel should open that confirmation. If the install fails, the status should say so and give the reason.

Today a check that finds a newer build signed with our key goes straight to a PackageInstaller session. On Android, replacing the running package stops the process, so whatever the user has open on MainActivity vanishes mid-edit. I want the updater to know whether the screen is up. MainActivity already tracks this in a `visible` flag that flips in its start and stop path. If the screen is up, the updater keeps the downloaded APK and holds the install back. It then publishes "Đã tải sẵn bản 2.0. Sẽ tự cài khi đóng màn hình này." to Updater.status, which the screen's R.id.status view shows.

I won't install from the activity's onStop directly. That would run network-free but still inside a lifecycle callback, with the process about to be replaced. The cleaner route is for the screen closing to requeue the on-open check. The worker then finds the already-downloaded file, sees the screen is gone, opens the session and reports "Đang cài bản 2.0…". Everything stays in one code path, and the signature check still runs before installing.

That requeue has a consequence in UpdaterTest.runCheck. It currently takes `.last()` of the work infos under "bt-cap-nhat-ngay" and assumes that is the pending run. Once a second run is queued after the first has finished, the list probably holds both a finished and a pending entry, and `.last()` may not be the one still waiting. I'll select the first entry whose state is not finished. That states the intent directly: release the check that is actually queued.

The installer's answer comes back through the PendingIntent the session commits with, delivered to InstallReceiver under Updater.ACTION_INSTALL_RESULT. Right now I need it to handle two cases visibly. The first is STATUS_PENDING_USER_ACTION. The system hands us EXTRA_INTENT, and because we may be in the background we can't just start it. So I post a notification under Updater.NOTIF_ID on App.CH_UPDATE whose content intent wraps that confirmation intent, and set the status to "Cần bạn xác nhận để cài bản cập nhật.". The second is any failure status. Here the status becomes "Không cài được bản cập nhật: " followed by EXTRA_STATUS_MESSAGE. Using the system's message avoids mapping every failure code to text.

The channel must exist wherever this can fire. App creates it, and AppTest is being extended so the second Space still gets the channel while scheduling no checks there. The screen also needs to observe Updater.status so the deferred message appears while it is open.

The tests should pin down four things. With MainActivity set up, a check must report the deferred text, show the same text in R.id.status, and leave installer.allSessions empty. After pause and stop, the next check must report installing and open exactly one session. Broadcasting a pending-user-action result must post a notification on CH_UPDATE whose content intent carries the confirm action and set the confirmation status. Broadcasting STATUS_FAILURE_STORAGE with "hết chỗ" must produce the failure text with that message appended.